The locator exposes the loaded building data through several differently named accessors, `getHelper()` in some places and `getState()` in others. Callers such as the fingerprint source and the locating controller need one consistent way to reach the current indoor map's database, devices and orientation. Without it, the call sites stay confusing and drift apart.

Right now `DatabaseFingerprintSource.openDatabase()` gets its database through `Worker.locator.getHelper().getDatabase()`. The device map is loaded the same way, through `getHelper().getDevices()`. `LocatingController` reaches the same kind of data, the database and the orientation, through `Worker.locator.getState()`. The locator is being unified so that this data is reached through `getIndoorMap()`. I'm switching both helper calls here to `getIndoorMap()` and leaving everything else in the method alone. I'm not adding a compatibility shim for `getHelper()`, because a second path to the same object is the problem being fixed.

The doc comment says the database may be null before it is ready. Nothing in this file checks whether `getIndoorMap()` itself returns null before it dereferences it. `LocatingController.start()` returns early when `getIndoorMap()` is null, so this code probably only runs after that guard passes, but I need to confirm that. I also need to update every other `getHelper()` and `getState()` caller and the locator class itself. A test should check that the fingerprint source loads networks and devices from the map that `getIndoorMap()` returns.